On the video share screen, two things go wrong. First, the frame-by-frame preview keeps running after the screen is closed: pending frame updates still fire against an activity that is gone. Second, if encoding the video hits an I/O error, the screen still tries to share a missing or half-written file, and the partial output is left on disk. The preview should stop when the screen is destroyed. A failed encode should leave no partial file, and the user should get a short "Video not created" message instead of a broken share.

Right now the preview advances by calling new Handler(Looper.getMainLooper()).postDelayed(...) each time a frame is shown, as long as currentPos is still below messageDataArrayList.size(). Every call makes a fresh Handler, so nothing keeps a reference to the pending Runnable. After the activity is destroyed, the callback still runs and calls imageView.setImageDrawable on a dead screen, and it keeps scheduling more frames. The simplest fix that fits this code is one Handler field on the activity, used for every post. In an onDestroy override I call removeCallbacksAndMessages(null) on it before super.onDestroy(). Cancelling each Runnable one by one would mean tracking them, and the single handler makes that unnecessary.

In the encode task, an IOException is only logged. onPostExecute then sets opVideoPath from outputFile and hands it to the share branch for Facebook, WhatsApp and the rest. That can pass along a truncated MP4 or a path that does not exist. My plan is to delete outputFile in the catch block. In onPostExecute, after dismissing the dialog, I check opVideoPath.exists(). If the file is missing, I show a "Video not created" Toast and return before any share branch runs. An edge case: opVideoPath is still set even on failure, so any later reuse of it probably needs the same exists() check. That is worth a look.

Tests should cover both fixes. After an encode failure there should be no file on disk, the Toast should show that text, and no share intent should fire. Destroying the activity through its controller should leave no pending preview frame, so the ImageView drawable stays the same once the looper runs past the delay. The share test helper probably needs to return the ActivityController so a test can call destroy().